The hand-maintained `_ViewBinding` classes (ActivityDelete, ActivitySms, ActivityEventAdd, FragmentUserDetail and others) look up their views through a project-local helper in the `binding` package, not through ButterKnife's own lookup utility. That duplicates code the library already provides. I want these bindings to rely on ButterKnife's standard helper so there is one source of view-lookup behavior. Field-to-view mappings must stay unchanged.

Right now each binding constructor, such as `ActivityDelete_ViewBinding`, imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType(source, id, description, Class)` for every field: `nickName`, `cbDelete1`, `cbDelete2`, `btnSubmit` and `headImg` here. Other bindings also use `findRequiredView`. These classes already depend on ButterKnife through `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order, so the cleanest fix is to swap the import and the call-site qualifier. The ids, description strings and target classes stay exactly as they are. Keeping the local helper and changing what it delegates to would still leave a redundant layer, and rewriting the lookups as plain `findViewById` casts would throw away the "field 'x'" error messages.

This has to happen in every `_ViewBinding` class that references `ButterKnifeUtils`, not only the ones I'm editing first. I should search the project for any remaining uses before I consider deleting the local class. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `findRequiredView` with matching signatures, because `internal` isn't a stable API. A test should inflate each affected layout and confirm that every field binds to the right type. It should also confirm that a missing or mismatched view still fails with a message naming the field.